The plug-protocol command classes that decode and validate frames throw ProtocolException2 with bare numeric codes such as -4 for a frame that is too short and -3 for a wrongly sized parameter. They also log at level 1 with no name for what that level means. A reader has to look the numbers up to know which failure is meant, and they can drift from the shared error table unnoticed. Every command class should use the project's named error codes and named log levels, so the intent is visible and stays tied to one source.

In the server-jump command, decode rejects null input or anything shorter than seven bytes (command byte, four-byte IPv4 address, two-byte port) by throwing ProtocolException2 with -4 and the message ErrorCodes gives for -4. The private validateHeader method checks that localip has length 4 and localport has length 2. On failure it logs the expected and actual length and a hex dump at level 1, then throws with -3. The same pattern is copied across the sibling command classes: the app-takeover command, the server config command, and the add/delete plug-in device responses.

The behaviour is fine. The problem is readability and keeping one source of truth. I am replacing -4 with ErrorCodes.PARSE_COMMAND_ERROR and -3 with ErrorCodes.ERROR_PARAMETER, and the level 1 in isLoggable and log with Log2.LEVEL_ERROR. I still need to confirm in ErrorCodes and Log2 that these names carry exactly the values -4, -3 and 1. If they do, callers that switch on the exception code see no difference, and log filtering stays the same. I am not folding the repeated length checks into a shared helper. That would be a larger structural change with its own risk, and this pass is only about naming.

Edge cases are untouched: the length threshold, the order of the ip check before the port check, and the log text stay the same. One thing I notice but am leaving alone is that the error branch reads localip.length. That is probably an NPE if hasLength fails because the array is null, but it is outside the scope of this change.

This has to be applied consistently to every command class using the literals. Other classes beyond the ones I listed probably need the same treatment, so I will search the project for ProtocolException2(-, for getErrorMessage(- and for isLoggable(1). A test should feed a six-byte frame to decode and assert that the exception code equals ErrorCodes.PARSE_COMMAND_ERROR. It should also drive validateHeader, through whatever public path calls it, with a three-byte ip and assert ErrorCodes.ERROR_PARAMETER.